The commentator profile screen and the comment answer list each use their own helpers for loading the avatar, styling a trusted user's name and formatting dates. They should share one common set of helpers, so a user's avatar, trusted-name styling and register date look the same wherever they appear.

Today CommentatorProfileRenderer calls ProfileViews.loadAvatar with the avatar URL, the sex as a string and the avatar view. It calls ProfileViews.applyTrustedStyle with profile.trusted and the name view. It formats the register date with DateUtils.getDateFormat(). The answer delegate does the same kind of work through AvatarUtils, so the two screens depend on separate helpers that can drift apart. I am moving this renderer onto the shared top-level functions in the unnamed package: setAvatar, isBold and defaultPattern. The arguments stay the same, since setAvatar already takes the URL, the sex string and the view, and isBold takes the trusted flag and the view. I am using plain imports rather than aliases, because the names read well here. The answer delegate keeps its local names through import aliases.

Ordering matters. isBold must still run after name.text is set so the style applies to the current name. showRegister keeps hiding the title, text and divider together when the formatted date is empty. defaultPattern may not produce the same pattern as getDateFormat, so a test should pin down the register date text for a known date. It should also cover the empty-date case, the trusted versus untrusted name style, and the avatar fallback chosen by sex when there is no URL. Any remaining callers of ProfileViews still need a look.